Several Robolectric test classes each carry their own private copy of the same recursive view-tree walk. Examples are the booking, browse, calendar and on-demand job tests, and one of them uses a differently named extension version. The copies should become one shared helper so the tests stay consistent and easier to maintain.

In BookingJobsTest there is a private `views(v: View)` that returns the view followed by all of its descendants, depth first. It recurses through `ViewGroup` children. BrowseJobsTest and CalendarJobsTest define the identical function. OnDemandJobsTest has an equivalent `View.tree()` extension that its `all<T>()` helper and the filter-icon lookup build on. None of these copies differ in behaviour, so keeping four of them only invites drift. I'll place one top-level `views` in the `testsupport` package, next to `TestBackend`, which these tests already import. Each test then imports it. I prefer a plain function over the extension form because three of the four call sites already use that shape.

In BookingJobsTest I delete the private function and add the import. `texts` keeps calling `views` unchanged. The other files need the same edit. For OnDemandJobsTest, `tree()` calls become `views(...)`. Where `ViewGroup` is no longer referenced, its import goes away. Traversal order and contents stay the same, so the existing assertions that depend on them act as the regression check. No new test is needed.